The meal-by-number order-type screen does not compile against the current base library. It extends a base fragment class that is not available to it, and it reads and writes the number-pad view's text as a Kotlin property, which that view does not seem to offer. The screen needs to build again and keep working as before: prefill the stored number, and warn when the number is empty on submit.

MealByNumberFragment extends BaseBindingFragment, but it imports nothing by that name, and the baselib base package provides BaseFragment. The fragment already uses the binding-inflate constructor pattern, and initView(view: View) with mBinding, so BaseFragment in com.raldenex.baselib.base is probably the intended parent. I still need to check that its initView signature matches. The other failure is softInputView.content, used both as a read and as an assignment. The input view probably exposes only getContent() and setContent(String), so Kotlin does not turn them into a property. CustomInputDF hits the same thing and has to call getContent() explicitly on NumberInputView.

I could add a property or an alias in the widget instead. But calling the accessors directly is less work, and it follows what the other screens in this set are doing. The behaviour stays the same. On box click the number is read, and if it is empty the "请输入号牌" toast shows and the handler returns early. onResume still refills the content from vm.mealType, falling back to an empty string. A test should cover that prefill on resume and the empty-input toast. Whether getContent() can ever return null is worth a look, because isEmpty() is called on its result.